The ARN list response handler is hard to read. It uses placeholder-style local names, a loop counter called i2 and a list called arrayList2, which say nothing about what they hold. The second list collects the arnNo strings that fill the ARN spinner, but a reader has to trace the code to work that out. The names should say what the values mean. Behaviour must stay exactly as it is now, since this is only about making the code easier to maintain.

In onResponse, the handler parses the JSON. When status is 0, it walks the result's data array. It appends each full object to stpFragment.arnList and appends that object's arnNo string to arrayList2, so both lists line up index by index. Later, if arnList holds more than one entry, it shows binding.arnLayout and passes arrayList2 to populateArnSpinner. The names i2 and arrayList2 hide this. The comment even has to explain what arrayList2 holds. I want to rename the list to arnNumbers so its role as the spinner's source is plain, and shorten the counter to i. I'll also update the comment so it refers to the new name.

This is a pure rename inside one method. It has to cover the declaration, the add inside the loop, the comment, and the populateArnSpinner call. I'll leave `arrayList` and the raw ArrayList types alone, so nothing else about the method moves. Both names are locals, so no other code can refer to them, and nothing outside this method needs to change. I don't expect any new test. If one exists, it should check that a response with several data entries still fills arnList and gives populateArnSpinner the arnNo strings in the same order.